The category layout binding finds its child views through a project-local helper, views.ViewLookup. Other binding classes use other lookup helpers for the same job. I want every binding, starting with CategoryBinding, to use the standard AndroidX view-binding lookup. That removes the custom dependency and keeps the generated-style bindings consistent and easy to maintain.

Right now CategoryBinding's bind method walks a labelled missingId block. For each numeric id it calls ViewLookup.findChildViewById on rootView, casts the result to MaterialTextView, LinearLayout, RecyclerView or ImageView, and breaks out if the result is null. The only need is to stop depending on the custom helper. The sibling bindings are moving the same way: ListContainerBinding used a differently named ViewLookup.findChildView, and ToolbarListBinding used an unclear A0.a_2.a call. That shows the lookup is spread across several ad hoc entry points. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, a root view and an id returning a nullable view, so the casts, the null checks and the break-to-error path all stay as they are.

I'm swapping the import and the four call sites rather than writing a wrapper, because a wrapper would just bring back the indirection. I probably need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses views.ViewLookup before it can go. A test should inflate the category layout and assert that bind returns all four views. It should also check that a layout missing one of the ids still takes the missing-view error path.